The camera fragment still sends photo-taken and photo-cancelled results through the project controller's photo controller, but capture results now belong to the configurator's white page flow. Captured or cancelled photos need to reach that flow, keeping the camera parameters, or they go nowhere useful.

Right now notifyPhotoCancelled and notifyPhotoTaken in _CameraFragmentBase each return early when AppController.getApiClient().isReady() is false. Otherwise they reach through getProjectController().getPhotoController() and call onPhotoCancelled, or onPhotoTaken with the file, maxCameraResolution, focalLength and sensorSize. Capture handling is moving to the configurator's whitePageController, so both calls should go there instead: onCaptureCancelled for a cancel, and onCaptureSaved with the same four arguments for a saved photo. The readiness guard stays in front of each call.

To reach whitePageController I cast the API client to ConfiguratorController, which needs a new import. The cast throws if some other client implementation is installed. I am probably fine, but I still need to confirm that every app variant uses ConfiguratorController. A test should check that a saved capture passes the file and camera parameters through unchanged, that a cancel reaches onCaptureCancelled, and that nothing is sent while the client is not ready.